When the yearly or quarterly EPS request fails, the EPS screen only shows a toast and never moves past its loading state, so the user sees a screen that looks stuck. On failure the screen should reach the same settled empty state it shows when no data comes back.

In EpsFragment, the epsYearly and epsQuarterly observers react to Resource.Failure only by toasting the message. The only calls to updateEpsYearlyData and updateEpsQuarterlyData are in the Success branch. Whatever those functions do to stop a spinner or show an empty view probably never runs on failure. The fix is to call each update function with emptyList() after the toast. That sends a failed request down the same path as an empty success, so I don't have to duplicate show/hide logic for the views. Toggling views directly in the Failure branch would work too, but reusing the update function keeps one place that decides what empty looks like. FinancialFragment gets the same treatment for its three statements. I still need to confirm that both update functions handle an empty list cleanly, meaning they clear any earlier data and stop the progress indicator.

A test should fail each LiveData in turn. It should check that a toast appears and that the EPS screen ends in the same state as a Success with an empty list. It should also cover the case where one series succeeds and the other fails, so that the good series still renders.